The response model in this file still carries a nested ClientVehicleAdditionalDetail data class inside the vehicle details model. It probably duplicates a model kept elsewhere, which leaves two competing shapes for the same payload and makes it unclear which one the app actually parses. Parsing and equality for vehicle additional details should rely on one clear definition, so the stray nested copy should go.

Inside the class holding vehicleUseTypes, ClientVehicleAdditionalDetail declares fields such as active, securedOvernightId, vehicleSometimesUsedAsTrailer and isArtisticPaintFinishes as non-null Boolean or Int. Each has EmptyStringAsNullTypeAdapter, which can yield null. Gson fills fields without going through the Kotlin constructor's null checks, so a payload with "" or a missing key could leave a "non-null" property null. The class also declares both isVehicleCompanyOwned and isvehicleCompanyOwned. Gson matches keys case-sensitively, so whichever spelling the payload lacks is always null. Callers have to check both.

The same cleanup is happening alongside in another response file. ClientVehicleMortgagee, DriverDetail and ClientVehicleDetails are being dropped there, and the data-class Client is getting field-by-field equality. So I am consolidating onto one model set rather than patching the nullability of this copy. Fixing the field types here would keep two definitions in sync by hand, which is the real problem. I delete the nested class and leave its enclosing class and the vehicleUseTypes field as they are.

Before deleting, I still need to search the project for imports or references to MyResponse's nested ClientVehicleAdditionalDetail. Any caller reading isvehicleCompanyOwned or isVehicleCompanyOwned has to move to the surviving model and still handle both spellings if the backend sends either. A test should parse a sample vehicle payload through the remaining model and pin down three things: empty strings become null, both company-owned spellings are handled, and the build has no dangling references.